The error consumer for VtoPattern still implements the unclear `bk.f_2` interface and its method `a`. It should be a standard RxJava `Consumer` like the other callback consumers, so it can be passed straight into subscriptions and read clearly.

Right now VtoPatternErrorConsumer implements `bk.f_2`. Its single method `a(Object)` casts the value to Throwable and passes it, together with the captured callback, to `VtoPattern.SubPalette.access$4100`. Its static `create` factory returns the same unclear type. The sibling consumers are moving to `io.reactivex.functions.Consumer` at the same time. These include VtoObjectErrorConsumer, HairCareReportErrorConsumer and the MakeupCam ones. This class should follow the same pattern so every subscriber callback uses one well-known interface instead of a wrapper with a cryptic name.

I will import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The factory's return type also changes to `Consumer`. The behaviour stays the same: a non-Throwable value still throws ClassCastException. Callers that store the result of `create` as `bk.f_2`, or call `.a(...)` on it, need a look and must be updated. A test should check that `accept` with a Throwable reaches the SubPalette handler with the same callback.